When WAKEUP_HOT_WORD_SCENE holds text that cannot be parsed as a JSON array, the incremental wakeup config gets a null scene list. Hotword incremental mode is then left with no usable scene. A malformed setting should behave like an empty one: the wakeup config should get the default scene, so hotword wakeup keeps working even when the scene setting is wrong. The comments describing this behaviour should match.

Right now buildSceneList starts result as null. It only builds the default scene, named "default_scene", when WAKEUP_HOT_WORD_SCENE is empty. Otherwise it parses the text as a JSONArray and fills in empty paths. If that parse throws, the catch block prints the stack trace and the method returns the still-null result, which goes straight into setSceneList. Both the javadoc and the comment at the call site say this null case is expected. I want unparseable text to take the same path as empty text.

The least invasive way is to check up front whether the string parses as a JSONArray. I would do that in a small private static isJsonArray helper and OR it into the existing TextUtils.isEmpty condition. That reuses the default-scene branch as it is. The other option is to build the default inside the catch block, but that would mean duplicating the default-building code or reworking the try. The cost is parsing valid input twice, which is fine for a config string. One thing to keep in mind: a text that parses but then fails while paths are filled in still reaches the outer catch and returns null. That path is unchanged. I also need to update both comments.

A test should check three things. Garbage text yields a one-element array holding the default scene. Empty text does the same. A valid array is still processed as before.